When the news list is requested with area "0", which is the id used when no area is known, every area is listed, the same as with an empty area. Refreshing such a list stores the posts again instead of updating them, so the local table keeps growing with duplicate rows. A refresh with area "0" should leave exactly one stored row per post. Area "0" should also never narrow the local list, even when a category is set.

In getNewsList, the local read skips filtering when cid is empty and area is empty or "0". But once cid is set, any non-empty area, including "0", goes into the field values. The refresh handler is stricter still. It builds the set of old rows from any non-empty area, so with "0" it queries rows whose area equals "0". Stored rows probably carry their real area, so that query finds nothing to match the incoming posts against. Each refresh then likely inserts them again. The two places disagree about what "0" means, and both disagree with the server, which treats "0" as "all areas".

I will make both places treat "0" exactly like an empty area: it neither triggers a filtered query nor enters the field values. That way the rows the refresh compares against are exactly the rows getNewsList shows. I prefer this to rewriting the value to an empty string before the checks, because the area is probably still sent to the server as given. One edge case is cid set with area "0": that now filters by cid only. With both empty, it falls back to the unfiltered path. A test should call getNewsList with an empty cid and area "0" twice, run the services each time, and check that the stored XW_list count equals the number of posts returned, capped at ten.